The field accessors on our generated-style model classes don't agree on what to call their integer argument. Depending on the class it is `tag`, `tagId`, `passedInt` or even `commserveId`, though it is always the numeric field identifier. `commserveId` is actively misleading, and the mix makes these classes harder to read and review side by side. I'd like every `getFieldValue`/`setFieldValue` override, including the one in `SnapshotToTapeGetPropsResp`, to use one clear name for that argument. Behaviour must not change.

In `SnapshotToTapeGetPropsResp`, `getFieldValue(int tag)` and `setFieldValue(int tag, Object value)` switch on `tag % 10`. Inside each case they compare `tag` against one full identifier: 13288137 for the processing instruction info, 3465869 for `header`, 12898824 for `error` and 6277488 for `props`. The comments already describe this as the same last-digit bucketing as `getBinaryFieldDefByID`. The value is a field identifier, but each class names the parameter differently. `fieldId` fits every one of them, so I'm settling on that and renaming the parameter and each use of it in both methods.

This is a pure rename. I'm keeping the switch structure, the case bodies, the casts and the comments about raw reads and the absence of property change events exactly as they are. The setter's cases have no break after a match, and the comment explains that. I'm not touching that control flow here, so this change stays behaviour-neutral and easy to review.

Before renaming, I need to check that nothing in the class or its `CTEProcessingModel` superclass is already called `fieldId`, since a clash would cause shadowing. The same check applies to every other class getting the rename: `GetDownloadPackagesReq`, `GetDrivingTableSchemaReq`, `EDiscoveryRemediationActionReq`, `EDiscoveryNodeInfoList`, `SetLiveBrowseRecoveryPointsResp`, `GetModifiedFileListResp`, `SetJuornalRecipientsInfoReq`, `GalaxyUtilitiesSubSystem` and the rest. Javadoc or comments that refer to the old parameter name probably need the same update.

A test should pin that, for each of the four identifiers, setting a value and then reading it back returns the same object. It should also check that reading the processing instruction id on a fresh instance gives null rather than creating an object.